In the prize detail recommendation image pager, a page whose image URL lookup or image loading throws is never added to the ViewPager, and the exception is swallowed without a trace. This can leave missing or broken pages. Every page should appear, with failures logged.

Right now instantiateItem inflates recommend_viewpage_title_layout and calls container.addView(v) only at the end of the try block. So if imgList.get(position) throws, or the image setup throws, the view is returned as the page object but never attached to the container. The empty catch hides the reason. destroyItem is also coupled to the data. It removes the view only when imgList is non-null and position < imgList.size(). If the list shrinks, stale pages stay in the container.

I'll attach the view right after inflating it, before anything can throw. That way the pager always holds what instantiateItem returns. A failed image just leaves a page without a picture, and the catch prints the stack trace. In destroyItem I'll remove the view whenever object is a View, without checking it against the list. Tests should cover two cases: a position past the list still yields an attached page, and destroyItem removes a page after the list has been cleared.